The timed notice dialog misbehaves when its screen is interrupted. If the phone is rotated or the screen turns off while a notice is showing, the notice's finish callback still fires while the screen is stopped. The guide then moves to its next step too early. The notice should always get its full display time whenever it is actually visible, and should never advance anything while its screen is stopped.

Right now NoticeDialogFragment builds its CountDownTimer in onCreate and starts it there, before the view exists. The interval equals MILLIS_IN_FUTURE, so only onFinish matters. onFinish dismisses the dialog if there is one and then calls onFinishNoticeListener if it is set, even if the dialog was already gone. Nothing ever cancels the timer. So when a rotation or screen-off stops the activity, the old timer keeps running and later fires the listener, and the guide advances while it is stopped. After a rotation, the fragment is probably recreated, which would give a second timer as well.

I'll keep building the timer in onCreate, since the listener is only read when it fires, but move start into onStart and add cancel in onStop. Calling start again restarts the full countdown, so a notice that comes back after the screen was off gets its whole time again. That is what I want.

The GuideActivity test should cover both cases. After recreate, and after a pause/stop with saved state, a timer that finishes too early must leave the title at welcome_title. Only a full notice after resuming should lead on to drag_title.